The subject card binding base class names its root layout field `constraintLayout0`, with a stray numeric suffix that carries no meaning and does not match how the other view fields are named. Callers that reach the card's constraint layout have to use this awkward name. The field and its constructor parameter should read plainly, as `constraintLayout`, so the binding is easier to read and matches the sibling bindings being cleaned up.

Today `SubjectCardBindingBase2` exposes a public final `ConstraintLayout constraintLayout0`. It takes a parameter of the same name in its protected constructor and assigns it straight through. Every other view field here (`cvCard`, `ivTeacher`, `relCardFooter`, the `tv…` fields) is named after what it is. Only this one has the trailing `0`, whose purpose is unclear. The fix is to rename the field, the constructor parameter and the assignment to `constraintLayout`. The type and the position in the constructor stay the same, so argument order and behaviour don't change.

I'm choosing plain `constraintLayout` rather than something more descriptive like `clRoot`. This view has no more specific role I can justify from the fields alone, and `ItemStdAssignmentSubjectBinding` is getting the same plain rename. Because the field is public, anything that reads `constraintLayout0` on this binding or its subclass `SubjectCardBinding2` has to be updated too. The subclass constructor passes the argument by position, so it probably compiles as is, but I still need to check it. Any code elsewhere that names the old field needs a search. A compile of the whole project is the real check here. A small test could confirm that the view passed in comes back from `constraintLayout`.